The callbacks map in CalrerelWebView is a plain HashMap, yet evaluateSelection adds entries to it on the UI thread while the JavaScript bridge reads and removes them on its own thread. Concurrent access can corrupt the map or drop callbacks. The map should be safe to share between these threads.

Right now callbacks is a plain HashMap keyed by BigInteger and holding ResultCallback values. evaluateSelection puts entries in from the UI thread, and the bridge looks them up and removes them on its own thread. HashMap has no guarantee under concurrent put and remove, so a bridge reply that lands while a new selection request is being registered could lose an entry or leave the map in a bad state. The result would be callbacks that never fire or fire wrongly.

The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map, which means importing Collections and Map. I'd choose that over ConcurrentHashMap or posting the bridge work to the handler because each access is a single put, get or remove, so per-call locking is enough and the call sites stay as they are. I still need to check whether any code iterates the map or does get followed by remove, because those would need an explicit lock on the map. A test should register callbacks from one thread and resolve them from another, and confirm each fires exactly once.